ChildContentLambda, the restart lambda that re-invokes LiveUpdateHost, stores one of its Function2 arguments under the name itemContent. That name is misleading: the value is not item content. It is the wrapper argument LiveUpdateHost receives just before children. A reader could mistake it for per-item rendering. The field and constructor parameter should carry a name that reflects their role, matching the naming cleanups in sibling restart lambdas. Behaviour must stay exactly the same.

Today ChildContentLambda captures enabled, distribution, source, a Function2 called itemContent, the children ComposableLambda, changed and defaults. When invoked, it calls LiveUpdateHost with those values. It passes changed with bit 0 set through updateChangedFlags, and passes defaults unconverted. The itemContent name suggests per-item rendering. In fact the value sits in the slot before children and is probably a wrapper applied around the children. I'll rename it to wrapperValue in three places: the field, the constructor parameter and the local read in invoke. That keeps the field, constructor and call site consistent. It is a pure rename, and the argument order to LiveUpdateHost stays the same, so nothing changes at runtime. Related restart lambdas get the same kind of cleanup, for example onAction becoming makeToast and colors becoming shape, so this one should follow the same approach.

The field is public, so any code that reads itemContent directly on this class would break. That needs a quick search before I finish. Callers that construct the class use positional arguments, so they are unaffected. There is no logic to test beyond confirming that invoke still forwards the same objects in the same order. A simple test could build the lambda with distinct stubs and check that LiveUpdateHost receives the wrapper in the slot before children, along with the changed flags and defaults as before.